Sharing or collecting a used-car listing that has no photos crashes the app. Both share entry points on the listing detail screen, the direct share button and the share option in the menu, build the share from the listing's first photo thumbnail without checking whether that photo exists. Adding the listing to favourites reads the same first photo on a background thread. A listing uploaded without pictures should still be shareable and collectable: share it without an image, and save the favourite with an empty image path rather than failing.

Right now all three places call model.getPtotostr().get(0).getThumb_img() with no check. In the two share paths, the direct click handler and the menu callback, that is the only image source for shareModel.setImageUrl, prefixed with ConstantParam.IP and passed through DecodeUtils.decode. In the collect Runnable, the thumb becomes imagePath, which goes to CommonDataManage.addCommonCollect. If the photo list is null or empty, the get(0) or the list call throws. On the worker thread that probably ends the process or at least silently drops the collect. The menu path already checks the model and id, but it skips the photo list in the same way. The comments at these spots even describe the hole.

I'll guard each use with a null-and-empty check on getPtotostr(). For sharing, I just skip setImageUrl when there is no photo. The rest of the builder keeps setting its fields as before, including setImageBitmap(null) and the link URL. I'd rather leave the image URL unset than set it to the bare IP prefix, which would be a broken link. For collecting, addCommonCollect takes a string, so I pass "" instead of null. That way the request keeps its shape. Whether the backend accepts an empty image path still needs a look. I'll also rewrite the existing comments so they no longer say the code throws. A shared helper for "first thumb or null" would be tidier, but three inline checks keep the change small.

Tests should cover a listing with a null photo list and one with an empty list. Both share paths should produce a shareModel with no image URL, and collecting should send an empty imagePath. A listing with photos should still use the first thumbnail, prefixed and decoded as before.